Option binding in URIOptions has three failures. A JSON option given as an empty array, such as "list":[], trips an assertion or throws, when it should produce an empty list or array. An int option whose bounds go beyond the int range silently wraps an oversized value instead of rejecting it. An option class whose annotated fields are not public, or which lives in another package, cannot be filled at all. All three should work, or fail with a clear "Invalid value" error.

Right now, handleJSON and its sibling paths pull `values` for each key, assert it is non-empty, and call `values.getFirst()`. An empty JSON array breaks that. With assertions on, it fails the assert. Without them, getFirst throws. Yet an empty array is a valid thing to set on a List, a long[] or a points array. I'll default `value` to an empty string when `values` is empty. List and array fields still take the whole (empty) list. A numeric scalar field sees "" and should fail its normal parse. The test expects "Invalid value  for parameter d" for `d`, with two spaces because the value is empty. The int branch narrows `parseLong`'s result with a cast. The comment already admits that without bounds, 4294967297 turns into 1. I'll keep the long parse and its min/max check, then reject any n where `n != (int)n`. I'm adding a check after parsing rather than a separate int parser, so the shared parseLong bounds logic stays in one place.

When the class info builds fieldMap, it puts annotated non-static fields in without calling setAccessible. `f.set` then fails for package-private fields reached from this class. I'll call `setAccessible(true)` when each field is registered. To exercise that, Options.name becomes package-private. Tests should cover empty arrays for a list, a long[] and an object array. They should also cover the empty-string error on a scalar, and ideally an out-of-range int being rejected.